Other parts of the app have no single, consistent way to open the maintenance screen with the title and message that come from Remote Config. They also cannot say why the screen was shown: an app update, a login failure or a token refresh. The activity should also use the shopping app's own Compose theme instead of the generic shared one.

At present MaintenanceActivity sets its Compose content with theme.AppTheme, which is not the shopping app's own theme. It also has no companion, so callers have to build the Intent themselves and guess the extra keys. I'll import com.valvilio.shopping.compose.RakutenTheme under the alias AppTheme. That way the setContent body stays as it is. I'll add a companion named Launcher with a start(activity, title, message) helper. It puts "title" and "message" as extras, and both may be null because Remote Config can leave them unset. I'll also add a MAINTENANCE_CODE key with codes 1, 2 and 3 for app update, login and token refresh, so callers can tag why the screen opened.

The extra keys in start() have to match what onCreate reads. Those are probably plain "title" and "message", but I need to check that before relying on it. Callers that currently build their own intents should move to start(). The module that handles forced updates also switches to com.valvilio.shopping.BuildConfig. A test should check that start() launches MaintenanceActivity with both extras, including when they are null, and that the screen renders the title and message it was given.